The utility class that shows and hides the blocking progress dialog is being renamed across the app, from ProgressHelper to ProgressDialogManager. The charging station detail screen still imports and calls the old name, so it no longer compiles. It needs to call the renamed class and keep hiding the dialog at exactly the same points it does today.

The fragment imports ProgressHelper and calls only its static hideProgress. It does so in the success path before it clears the search query, in the two else branches that run when the response does not match what the fragment expects, and at the top of onFailure before it picks between the network error dialog and the generic one. Chat_Fragment, ElectricVehicle_Fragment, the footprint map, the outage detail and the billing fragments are switching their imports and calls to ProgressDialogManager too. This file therefore has to follow, or the build breaks. I am not going to leave a ProgressHelper alias around, because two names for one dialog invite drift.

This is a straight rename, so I change the import and each hideProgress call site and leave the control flow and surrounding logic untouched. I still need to search the project for any remaining ProgressHelper reference, including showProgress calls, and confirm that ProgressDialogManager keeps the same static signatures. A quick check should cover the important paths: a failed request and an unmatched response both still dismiss the dialog.